The gift detail list, the task detail and daily task screens, the invite-friend screen and other code still refer to resources through the older nested groups of R2 (Drawable2, Layout2, Id, String). The rest of the project is expected to use the lowercase groups (drawable, layout, id, string). These files need to follow that convention too. Then every resource lookup goes through a single naming scheme, and the code keeps compiling and behaving as it does now once only the lowercase groups are relied on. What each screen shows and how it lays out should not change.

In the gift adapter, onBindViewHolder loads the cover through loadImage with R2.Drawable2.gift_icon_def as the placeholder. It then picks the download icon from bean.state: 0 and 6 use giftbag_download, 1 uses giftbag_downdone, and 2 through 5 use giftbag_downloading. onCreateViewHolder inflates R2.Layout2.item_giftdetail. GiftViewHolder finds giftbag_title, giftbag_bg and btn_gift_download through R2.Id. Every one of these references goes through the capitalised nested groups. Those groups are probably going away, or are being aligned with the lowercase R-style groups. The task detail, daily task and invite-friend screens use the same pattern, both in initTitle calls and in layout and view lookups.

The fix is a mechanical rename of the group, with each resource name left as is. Drawable2 becomes drawable, Layout2 becomes layout, Id becomes id and String becomes string. I considered adding aliases in R2 so both spellings work, but that would keep two conventions alive, so a straight rename is cleaner. The switch on bean.state, the lookup via findViewById instead of ButterKnife, and the cover sizing in onCreateViewHolder all stay as they are. The same holds for the mThumbnail switch in TaskDetailActivity and the share icons in InviteFriendActivity. Only the qualifier changes.

Edge cases: each renamed constant has to exist in the lowercase group under the same name, for example giftbag_downloading, item_giftdetail and btn_gift_download. If a name is missing, compilation fails, which catches the problem early. Other files still need a search for leftover Drawable2, Layout2, Id. or String. references. The compiler is the main check. A light test could inflate item_giftdetail and bind a bean with each state value, then confirm the expected drawable is set and the three views resolve to non-null.